The SDK's configuration model is too thin for the config builder to apply a new configuration. Today it has no place for the connectivity assistant's rules, the video test's settings (such as whether live video is tested), the general settings listing excluded devices, each task's schedule (manual-only and first delay), or the delays between tasks. There is also no simple way to take an existing configuration and swap in new settings or tasks while keeping everything else. The model should carry all of this, with sensible empty defaults, so configurations can be stored, serialized and scheduled without losing data.

Right now ConfigBundle is a plain holder of version, server version, id, hash, cohort, the SdkConfig and the ConfigTasks. SdkConfig only knows about Detection, TaskDef has a name, jobs and speed test settings, and TaskDelays is an empty class. DefaultTasks only exposes EMPTY. The code that applies a configuration needs more than this. ConfigSerializer reads config.general.excludedDevices. TaskDefSerializer and TaskRepository read task.schedule. CrossTaskDelayMapper writes TaskDelay entries. The applying code also has to replace a bundle's settings or tasks while leaving the rest alone.

I add the new fields as mutable properties with defaults rather than as constructor parameters. That way existing constructor calls keep compiling unchanged, for example defaultStatus(), which builds SdkConfig(Detection(true)). The defaults are an empty RuleSet for the assistant, VideoSettings(false) so live video is off, GeneralConfig with no excluded devices, an empty list of delay entries, and a fresh TaskStatus() for each task's schedule. I still need to check that AssistantConfig, RuleSet and TaskStatus have the constructors I'm relying on. DefaultTasks gains a tasks list that is just EMPTY, since the SDK adds no tasks of its own here.

For copying, a data class copy would not carry properties declared in the body. So I write a static copyWith on ConfigBundle. It rebuilds the bundle from its constructor fields, uses the given SdkConfig or ConfigTasks when they are not null and keeps the old ones when they are, and then explicitly copies assistant and videoConfig. Without that last step, a copy would silently fall back to the defaults, which is the easiest mistake to make here. The trailing mask parameter is unused. I keep it because the call sites pass one, but what it was meant to select is unclear. The copy shares the assistant and video objects with the original rather than cloning them, which seems fine as long as nothing mutates them in place.

Tests should pin down the copy behaviour. copyWith with both arguments null should give a bundle equal in every field to the original, including assistant and videoConfig. A non-null value or taskConfig should replace only that part. The defaults should also be checked: live video disabled, no excluded devices, no delay entries, and DefaultTasks.tasks empty. A serializer round trip through ConfigSerializer would catch the general settings going missing.